GameState has fields whose names don't say what they hold. The maze zones sit in a field called collisionMap, and the trigger portals sit in portalTiles, so tests and drawing code read as if they handled collision tiles. I want these fields, and others like them, renamed to match their contents so the code is easier to follow and keep up.

Right now AllStagesTest reads the maze zones through GameState.collisionMap. Its own javadoc already calls them zones: "Zones of the maze; columns 4 to 11 hold the entrance coordinates." walkInto takes a zone's box from slots 0 to 3. walkEveryZone skips zones with -1 in slot 13, and the stage test asserts that slot 13 of zone 1 becomes 1 after a use. Renaming collisionMap to zones makes the call sites say what they do. It's a name change only, so the indices and the -1/1 meanings in slot 13 stay as they are.

Because the field is public static, every reference has to move together. That covers this test, DoorTest, RulesTest, and the wall-filling loop in GameCanvas. portalTiles becomes portals at the same time. Tests also reach some fields by string through Phone.get and Phone.set, such as bCount, hasTarget, missCount and lastHit, and the compiler won't catch those strings. They need updating to the new names, or those tests will fail at run time. Other uses in unshown files probably need a look as well. The existing tests serve as the check, since they should pass unchanged apart from the names.